The view binding class for the my-jobs activity depends on two helpers from an unclear `unnamed` package. One finds child views and the other reports errors. When a required view is missing, bind() calls the error helper and then returns null. The code's own comments admit that callers can get null despite the declared contract whenever that helper does not throw. The binding should use the standard view-binding lookup, and a missing required view should always end in an exception that names the missing ID. It should never return null. Sibling binding classes are getting the same treatment.

Right now bind() in ActivityMyJobsBinding works through each required view in turn. For each one it sets `id` and looks the view up with `ViewFinder.findChildViewById(rootView, id)`, then breaks out of the `missingId` block at the first null. After the block it builds a message from `getResourceName(id)` and passes it to `Errors.fail`, followed by `return null`. The comment there says that the return is reached only if `Errors.fail` returns normally. Whether it throws is not guaranteed at this call site, so the method's non-null contract rests on another class behaving a certain way.

That dependency is the problem. Both helpers come from the `unnamed` package, and their behaviour is unclear from here. The lookup has a direct equivalent in `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so that library is probably on the classpath already. I still need to confirm the dependency is declared for every module that contains these bindings. The failure path should be a plain `throw new NullPointerException(...)`. The throw makes the end of the method unreachable, so `return null` goes away, and the compiler now enforces the contract.

I could keep `Errors.fail` and add a throw after it. That leaves a dead dependency in place and two ways of failing. I could also wrap the helpers, but that leaves the unclear helper package in place. Using the library lookup plus a direct throw keeps the class self-contained and the same as the other binding classes. The message text stays "Missing required view with ID: " followed by the resource name. The `id` tracking and the cast of the root to `LinearLayout main` stay as they are.

The sibling classes have to change the same way. ActivityOnlineServiceBinding and ActivityReviewWorkBinding are already converted. ActivityReviewWorkBinding used `ViewFinder.find` rather than `findChildViewById`, and that gets the same replacement. ActivityMicroJobBinding also imports `unnamed.InsetsListener`. I need to check whether anything in that class still uses it before its import goes. After that I should search the project for remaining uses of `unnamed.Errors` and `unnamed.ViewFinder`, to see whether those helpers can be dropped or are still used elsewhere. The edge case about `getResourceName` stays as before: it throws if the id has no resource entry, and in that case the exception comes from there instead of from the NPE.

A test should inflate a layout that lacks one required view, such as `R.id.fabCreate`. It should assert that bind() throws NullPointerException with the message naming that view's resource. It should also check that the earliest missing ID in lookup order is the one reported. A second test should bind a complete layout and assert that every field, including `main`, is non-null. bind() should never return null.